After opening the now-playing panel and closing it again, the play/pause button in the mini player strip at the bottom of the screen stops showing. The queue button in the strip likely goes the same way. This happens on the main library screen and on detail screens such as an album's song list. The button can still be there, but it is drawn fully transparent, so users lose the quickest way to pause or resume without reopening the panel. Both strip icons should look normal once the panel is collapsed, however many times it has been opened.

In both MusicLibraryActivityNew and BaseDetailsActivity, the panel slide handling checks whether mIvPlayPause or mIvQueue is GONE. If it is, the code makes the view VISIBLE and calls setAlpha(0), so the fade starts from invisible instead of popping in. From there, slideOffset drives the crossfade: play/pause fades out in the first half of the slide and queue fades in during the second.

The bug is the literal. These fields are ImageViews, and with an int argument setAlpha resolves to the deprecated ImageView.setAlpha(int). That sets the image alpha on a 0–255 scale, not the view alpha. The fade code later probably adjusts only the view's float alpha. That puts the view back to opaque while the image alpha stays at 0, so the icon never draws again. Writing 0f picks View.setAlpha(float), which is what the comment says was intended. I could instead reset the image alpha to 255 somewhere after the slide. That would only paper over the wrong overload and would still leave the first frame of the fade popping in. Changing the literal in both activities is the smallest correct fix. Both activities repeat the same block, so I have to fix both, or the detail screens keep the bug.

The test needs to reproduce a real expand and collapse. SlidingUpPanelLayout animates as it draws, so setting the panel state alone probably won't run the slide callbacks under Robolectric. I'll write a helper that steps time and draws the decor view into an offscreen canvas repeatedly, roughly a second of frames at a time. I'll wrap that in a slideUpAndDown helper that expands the panel, asserts EXPANDED, collapses it, and asserts COLLAPSED. Those assertions show the animation actually ran and the test isn't passing vacuously. A song must be playing first so the strip is populated. I'll reuse playSecondSong for that.

The test should then check that iv_play_pause reports an image alpha of 255, on the main activity and on an AlbumSongsActivity. To reach the album screen, I'll select the Albums tab, wait until the first album row is bound, click it, and follow the launched intent. I'll assert on play/pause only, since that button is what users lose and what the report is about. The queue icon goes through the same code path and gets the same fix.